The sorting/checkbox row binding is out of step with the rest of the bindings. It implements a separate click-handler interface with an awkwardly named internal click method. Its public setters are still called "view model" and "handler" even though they fill the toggle item and the UX item. Callers and the base binding type expect setters named after the items they set and the common click-handler contract. This row should match the other bindings so it compiles against the updated contract and callers can set its variables by consistent names. Behaviour must not change.

Today SortingBinding implements ClickCallback.Handler2 and overrides _internalCallbackOnClickAt. That method copies this.uxItem and this.toggleItem into locals before dispatching the tap. setVariable routes id 49 to setViewModel and id 1 to setHandler, and any other id sets variableSet to false. setViewModel stores its argument in toggleItem, marks a dirty bit and calls requestRebind. setHandler stores into uxItem and sets 0x4. So the setter names describe roles, while the fields they write describe items. The tab, empty-view, live-header and keyword bindings are moving to ClickCallback.Handler with onClickAt, and all but the live-header one to item-named setters, so this class has to follow or it stops compiling.

I'll switch the interface to ClickCallback.Handler and rename the click override to onClickAt. I'll rename setViewModel to setToggleItem and setHandler to setUxItem, and point setVariable at the new names. I'm keeping the ids, casts, dirty-flag bits and requestRebind calls exactly as they are. Both setters carry @Override, so ViewUxSelectionSortingToggleCheckboxBinding has to declare setToggleItem and setUxItem in the same step. I also still need to find every caller of setViewModel or setHandler on this binding and update it. Keeping the old names as extra overloads would leave two ways to set the same field, and the other bindings aren't doing that, so I'm not adding them.

One oddity stays as it is: onClickAt reads toggleItem into a local typed UxComponentViewModel, while the setter accepts ObservableUiModel. I'm leaving that alone here. A test should check several things. setVariable(49, model) should land in toggleItem, and setVariable(1, mediator) should land in uxItem with bit 0x4 set. An unknown id should return false. Calling onClickAt after both are set should forward the tap to the mediator, and calling it while they are null should not crash.